ErrorHandlerProvider implements the raw Dagger Factory type, so get() returns a plain Object. Callers have to cast, and type mismatches surface only at runtime. It should declare the CoroutineExceptionHandler it actually supplies, in line with the other providers being tidied the same way.

Today ErrorHandlerProvider implements the raw Factory, and its get() returns Object. On every call it builds a fresh LoggingExceptionHandler keyed on CoroutineExceptionHandler.Key and runs it through Preconditions.checkNotNull with the usual "Cannot return null" message. That check can never fail, because the value comes straight from a constructor call. The raw type is the real issue, since it throws away what the provider produces. I am parameterising it as Factory<CoroutineExceptionHandler>, narrowing get() to match, and dropping the dead null check. The alternative is to keep the raw type and cast at call sites, which would only spread unchecked casts around.

Behaviour stays the same: each get() still returns a new handler, and the SingletonHolder only shares the provider itself. Providers elsewhere, such as XmltvUrlProvider and PreferencesStoreProvider, get the same treatment. Callers that currently cast the result probably need a look, as those casts become redundant. A test should check that get() returns a CoroutineExceptionHandler without any cast, and that two calls give distinct instances.